The Rx helper classes SchedulerProvider, SimpleObserver and ApiException are imported from many different package paths across the app: rx.net.api, common.rx, base.net.rx, core.net.rx and others. We want one canonical location so every presenter references the same classes and the build stays consistent.

This presenter works with CategoryRepository and MenuBean. It imports SchedulerProvider and SimpleObserver from com.dalsaria.haqu.rx.net.api, and ApiException from that package's error subpackage. Other presenters reach the same three names through a scatter of packages, and the subpackage holding ApiException is sometimes called error and sometimes exception. That is confusing, and it probably means duplicate or drifting copies of the same helpers. The plan is to settle on com.dalsaria.haqu.base.rx: the scheduler under base.rx.scheduler, and the observers and ApiException under base.rx.observer, with ApiException in its exception subpackage.

In this file only the three imports need to change. The class names stay the same, so the code body should compile unchanged, provided the new classes keep the same method signatures. I still need to confirm that, especially the constructors and callbacks of SimpleObserver. Elsewhere, callers of the utils RxSchedulers helper move to SchedulerProvider.applySchedulers(). Once every caller has switched, the old packages need a look to see whether they can be removed. A clean full build is the real test, because it shows that no imports of the old packages remain.